The names for the remembered playlist state and the player screen mislead. `lastCategory` actually holds a playlist type (APL or VPL), and `currentTrack` holds an index into that type's playlist list. `lastCategoryType` is a load mode, and `browserScreen` is the `PlayerCanvas`. Rename them so that they say what they hold, with no change in behaviour and the stored settings format kept.

In this menu's command handler, case 2 refreshes and shows `mme.browserScreen`, which is really the `PlayerCanvas`. The delete path adjusts the remembered position. If `Settings.currentTrack` equals the deleted slot (`getSelectedIndex()-1`) and `Settings.lastCategory` matches `playlistType`, both fields reset to 0. If the remembered index is greater and the type matches, the index is decremented. Read this way, `currentTrack` is a playlist index and `lastCategory` is a playlist type, not a track or a category. The misleading names make this logic hard to check.

I'll rename the fields to `playlistIndex` and `playlistType`, and `browserScreen` to `playerScreen`. I'll also rename `lastCategoryType` to `loadMode` in `Settings` and update every reference: the startup code in `mme`, `PlaylistFilesScreen`, and `Settings` load/save. The comparisons and the decrement stay exactly as they are. The conf slot positions 2, 3 and 9 don't change, so saved settings still load. Any other files touching these names still need a look. A test should check that deleting the remembered entry, or one before it, gives the same `Settings` values as before.